The pen classes still reach shared helpers through the `TdtMain` object. They call `TdtMain.tpp` for assets, `TdtMain.fromDpToPx` for dp conversion and `TdtMain.bound` for clamping. Those helpers are now meant to be used directly, without the `TdtMain` holder, and the pencil pen should follow idiomatic Kotlin in the same way its sibling pens are moving. The pencil pen needs to read its texture, size its stroke and clamp its scale exactly as it does today, just without routing through `TdtMain`.

Today `PencilPen` loads "pencil.png" through `TdtMain.tpp.assets`. It sets a 1dp stroke width through `TdtMain.fromDpToPx`, and it computes `widthFactor` as 20dp the same way. In `customizeDrawPaint` it clamps `prop.width / widthFactor` into 0.6..2 with `TdtMain.bound(value, 0.6f, 2f)`. The other pens (`WaterPen`, `PencilPen3`, `PencilPen4`) and the constants file are being switched to import `tpp`, `fromDpToPx`, `getTure` and `bound` straight from the `com.transsion.tpen` package. So `PencilPen` should do the same or it will keep depending on the old object. Once `TdtMain` is gone it would probably stop compiling.

I import `bound`, `fromDpToPx` and `tpp` in place of `TdtMain`. `bound` is now called on the receiver: `(prop.width / widthFactor).bound(0.6f, 2f)`. That matches how the other pens call it, so the argument order changes from (value, min, max) to receiver plus (min, max). I need to confirm that the extension keeps the same min/max meaning, and that the two-argument form still clamps to both ends. Otherwise pencil strokes could scale past 2. In the draw path I also write `canvas.setMatrix(mMatrix)` explicitly instead of the `canvas.matrix` property assignment. The behaviour is the same, and it reads more clearly as a call that replaces the transform between save and restore.

Nothing else in this class should change. A test should pin down the clamping: a width well below 20dp yields a scale of 0.6, and a width far above it yields 2. It should also check that the stroke width still equals 1dp in pixels and that the texture asset loads.